ChatInfo is used to carry in-app product details: product id, display price, currency code, price in micros and type. But its fields and accessors are named for chat data: name, subtitle, draft, timestamp and lastMessage. So code like the subscription label updater reads a currency through getDraft() and a price through getTimestamp(), which is confusing and easy to get wrong. The class's names should say what it actually holds, with no change in behaviour.

Today ChatInfo takes (name, subtitle) in its constructor and has lastMessage, draft and timestamp, which start as null, null and 0 until their setters run. SubscriptionLabelsUpdater treats name as the product id, subtitle as the price, draft as the currency and timestamp as the price in micros. Nothing in the class itself is chat-specific. The mismatch is only in naming, and the same problem shows up in ChatDatabase, AppUtils and Dialogue, where fields are being renamed to what they really store. I plan to rename in place, keeping the field types, the two-argument constructor, the mapping of each slot and the toString format. I'm not adding a separate class and keeping this one for chats, because it would probably have no chat callers left. The pairing is name→productId, subtitle→price, draft→currencyCode, timestamp→priceMicros and lastMessage→type. The class comment needs to follow the new names; the comment in toString names no fields and can stay as it is.

Every caller of the old accessors has to move over. That includes SubscriptionLabelsUpdater and whatever builds ChatInfo from billing results, which probably still needs a look for setDraft, setTimestamp and setLastMessage calls. Its per-entry currency overwrite stays as it is. A test should pin down a few things. new ChatInfo("a", null).toString() should still give "a: null null". After the setters run, the getters should return the values set. Before the setters run, priceMicros should be 0, and type and currencyCode should be null.